The text editor and translation screens keep their activity-result launchers as a cryptically named type, h_2, and cast every registration to it. Readers cannot tell what these fields are. The launchers should be typed and invoked under a clear, readable launcher type, with no casts and with launch behaviour unchanged.

Right now TextEditorActivity declares speechResultLauncher and pickerResultLauncher as h_2, imported from e. It casts the result of u(new ResultContract(6), new LauncherResultCallback(...)) to that type. TranslationActivity does the same for its six launchers and calls them through a method named a, as does TranslationClickListener. The name says nothing about what the object is. The shared base already has ResultLauncher, and its factory of() currently hands back an e.h_2. So the cleanest fix is to type these fields as ResultLauncher directly and let of() return an ActivityLauncher instead. That assumes u() already returns something assignable to ResultLauncher, which I still need to confirm. Keeping h_2 and only renaming the call sites would leave the confusing type in place.

Every caller of .a(intent) has to switch to launch(intent). That includes the two direction branches in the click listener and any use of the launchers in the text editor, which still needs a look. Other places that import e.h_2 also need checking before the class can go. A test should confirm that each launcher still fires its matching callback index.